The WeChat share code that downloads a thumbnail calls the xutils HTTP helper through opaque names (`c_2`, `a`). These names hide what the code does. The thumbnail download should read as plain HTTP-utility usage, consistent with the rest of the app's calls to the same library.

When a thumbnail URL is present, the share path builds a target path in the image directory. The file name comes from `com.sina.weibo.sdk.b.b_2.a(thumbUrl)`. It then constructs a `com.lidroid.xutils.c_2` and calls `a(thumbUrl, path, true, true, callback)` with a `WeChatShareCallback`. Nothing in the names tells a reader that this is an HTTP download. The same opaque class shows up elsewhere too, for example as `c_2.a.b()` for cache clearing. So the real fix is to use the readable xutils API across the codebase, not to annotate this one call.

Here I switch the type to `HttpUtils` and the call to `download`. The arguments and the callback stay exactly the same, so behaviour should not change. The other call sites move to `HttpUtils.sHttpCache.clear()` alongside this. I leave the `b_2.a` filename helper as it is, because it belongs to a different library and still needs its own look. A test should confirm that the thumbnail still lands at the computed path and that `WeChatShareCallback` receives the same path and timeline flag.